After the topic board page (TopicSubjectActivity) is recreated, for example on rotation, pull-to-refresh does nothing: new posts never appear until the user leaves and reopens the board. A refresh on a recreated board should reload the live page and show posts made since it was opened.

The pager adapter in TopicSubjectActivity records each page in a SparseArray named fragments, and onRefresh looks up the live fragment there. Entries are only added in getItem. After the activity is recreated, the FragmentManager restores the existing page fragments itself, and getItem is never called for them. The array therefore stays empty, or probably holds nothing useful, so onRefresh cannot reach the page that is on screen and the refresh is lost.

I record the fragment in instantiateItem instead. It runs for both newly created and restored pages and returns the fragment that is actually attached. Keeping the map but filling it from the right hook is smaller than finding pages by FragmentManager tags. I also update the comment on fragments to match. The test opens the board from the discovery screen via rl3, builds and recreates the activity, posts "重建后新帖" to board 3, calls onRefresh, and waits for that text to show.